Reading values from the YAML configuration through the path-value helpers is cluttered with casts to the generic type that the config API's typed lookup already makes unnecessary. They add compiler noise and hide the real typing. The reads should compile cleanly and behave exactly as before.

Each get overload in PathValue calls getObject on a ConfigurationSection or FileConfiguration with the path (or route plus "." plus path) and this.type, then casts the result to T. getObject takes a Class and returns that type, and this.type is probably a Class<T>, so the cast adds nothing. Because of erasure, a cast to T is never checked at run time anyway, so removing it cannot change what the caller gets back. The same redundant cast appears in WorldOptions, in the RandomTPNPC section getter, and in both ConfigValue get methods, so those should be cleaned up together. I am dropping the casts rather than adding a warning suppression, because suppression would only hide a cast that serves no purpose.

Nothing in behaviour changes. A missing path or a value of the wrong type still gives null from the one-argument reads and the default from the overloads that take one. The WorldOptions comment about null unboxing into primitive fields still applies. A test should confirm that a stored value comes back unchanged, that a missing path returns null, and that a missing path returns the default when one is given.